The full-screen video adapter registers a new lifecycle observer on the screen's lifecycle every time the video row is bound, and never removes the old ones. Rebinding piles up observers that each pause or reset the shared player on lifecycle events. Only one should be active.

Right now the video branch of the bind in FullAdapter calls lifecycle.addObserver with a fresh LifecycleEventObserver on every bind. On ON_DESTROY it clears playWhenReady on PlayerMedia.player2. On pause it sets isPlay = true and pauses player2. Nothing ever unregisters the observer. Each rebind therefore leaves one more observer attached to the lifecycle. They all act on the same shared player and the same adapter-level isPlay, so the work is redundant, and every old observer keeps its captured state alive as long as the lifecycle does.

I'll keep a reference to the last observer in an adapter field. Before adding the new one I remove the old one, so at most one stays registered, and the body of the observer does not change. Scoping it to the adapter fits, since isPlay and the player are adapter-wide too. The sibling adapters (AdapterDetailApp, PreviewAdapter) get the same replacement treatment, and AdapterDetailApp also gets it for its player listener. The comment should say each bind replaces the previous observer. A test should bind the video row several times and check that one pause event pauses player2 and updates state through exactly one observer.